The list-section composable still takes the old `SectionType` and still calls the old `sectionHeader` helper. The helpers and the shared type it depends on have been consolidated under new names, so this class has to move to the current API. Until it does, it no longer lines up with the rest of the UI code.

`ListSectionContent` stores a `style` typed as `SectionType`. When invoked, it reads the composer from the first argument and forces the low bit of `flags` through `B0.d_2.a0`. It then forwards style, title, count, items and onClick to `ComposeParcelHelper.sectionHeader`. Sibling classes (`PaddedContent`, `TypeLabel`, `TopBarContent`) are moving to `SourceType`, and `PaddedContent`'s helper calls now take an explicit `B0.ComposerHandle` cast. This class has to follow, or it ends up passing a type that the renamed helper's parameter no longer accepts.

I will change the field and the constructor parameter to `SourceType`. The call becomes `ComposeParcelHelper.SourceListDialog`, with the composer cast to `B0.ComposerHandle`. The argument order stays the same, as do the flag handling and the `O8.q_2.a` return. A plain alias or a wrapper around the old helper would keep two names for the same thing, so I won't do that.

The cast can fail at runtime if the composer is not actually a `ComposerHandle`, so that needs a check. Any callers that build `ListSectionContent` with the old type probably need updating too. A test should confirm that the same arguments and the adjusted flags reach the new helper unchanged.